Replay and statistics screens send their query time ranges through a date helper whose name only says it "formats with an offset". It doesn't say which way the time is converted. Call sites should make it obvious that local picker times become UTC before reaching the server.

In the replay detail screen, the minute-precision start and end strings are padded with ":00" and ":59" so the range covers whole minutes. They then go through `DateUtils.formatWithOffset` before being set on params, next to `setCarId`, `setMapType`, the filter and the stop interval. The same pattern appears in the alarm record, overspeeding, voltage, ACC and capture statistics screens, wrapped around `formatMinuteStart`/`formatMinuteEnd`. A reader can't tell from `formatWithOffset` whether the offset is added or removed. That matters because every one of these requests depends on the direction being right.

I'm switching every caller to a name that states local-to-UTC, rather than leaving an alias beside the old name. Two names for one conversion would probably drift apart. Because the old name is going away, every call site has to change together, not just this screen. The padding and the other params stay as they are. A test should fix a time zone and check that padded start and end strings convert to the expected UTC values, including ranges that cross midnight.